ResourceUtils offers resource lookups under awkward names that end in "2": getDimension2, getColor2 and getString2. There is also a getString that only forwards to getString2. Callers pick between them at random, which makes the helper confusing to read and use. Each lookup should have a single plain name (getDimension, getColor, getString), and every caller across the app should use it, with no change in the values returned.

In this view holder, the grid setup uses ResourceUtils.getDimension2 in two places. One is the left-margin check that guards against adding the decoration on every rebind. The other is GridSpacingDecoration's spanWidth and spacing fields. getDimension2 simply returns Resources.getDimension for the id. So renaming the helper to getDimension gives the same float, and the int casts behave as before. The margin flag logic stays intact because the same expression is used in the comparison and in the assignments. I could have kept the old names as thin aliases, the way getString already forwards to getString2. But that is exactly the duplication causing the confusion. A clean rename of the helpers is simpler, and the compiler will flag any caller I miss.

The ResourceUtils rename also hits other call sites. These include ReadEndActivity's decoration, BookDetailActivity (dimensions and colors), the day themes, FontItemButton, AdSdkHelper, UserFeedbackActivity, RecommendActivity and StatusPageDrawer. The one wrinkle is getString. The one-line forwarder goes away and the real implementation takes its name, so existing getString callers keep working. The format-args overload is unaffected. No behavior changes, so no new test is really needed. A successful build is the main check, plus a quick look that the grid margins and spacing on this screen render as before.